Two problems with the float ball and its messages dialog. When a player scrolls to the bottom of the announcements list and the next page loads, the list should stay where they were, not jump. Dragging the float ball to a new spot should only move it. The menu should open only on a real tap, not at the end of every drag. Both feel broken to players who page through notices or move the ball out of the way. Both behaviours need tests so they don't come back.

The existing messages test in FloatBallTest opens the MsgView dialog and waits for two ListViews to appear in its decor view: the announcements list and the personal messages list. It does this with an inline await that clears a list and re-collects the ListViews until there are two. My new paging test needs the same wait. I'm moving it into a private lists(MsgView) helper so both tests share one definition of "the dialog's lists are ready". The old test then takes the lists from that helper.

For paging, I think the page-2 load probably rebuilds or resets the list's data, which sends the ListView back to the top. The fix belongs in the message view. What I can pin down here is what the player sees. The fixture answers "api/announcements" with twelve read announcements, built in a loop so the JSON stays readable. The test opens the notices from the menu, takes the first list and waits until rows() reports 12. rows() already subtracts footer views, so a transient "loading more" footer doesn't break the count. Then I call setSelection(11), idle, and record getFirstVisiblePosition(). I assert it is above 0, so the test really starts scrolled down.

To trigger the next page I call the list's OnScrollListener through the Robolectric shadow with scroll state 0, the idle state, as a player lifting their finger would. The fixture answers every request with the same twelve items, so I wait for 24 rows. After another short idle I assert the first visible position is unchanged. I compare against the recorded value, not a hard-coded index, because Robolectric's layout decides how many rows fit on screen.

For the ball, the touch handling probably treats any ACTION_UP as a click, no matter how far the finger moved. A drag then ends by opening the menu. The test needs events where the raw screen coordinates change but the touch stays inside the view. The ball's window follows the finger, so the local position should stay on the ball. My touch helper builds each MotionEvent with the raw x and y, sets its local location to (5, 5), dispatches it to the view and recycles it. The test logs in quietly and sends down at (3, 300), move to (3, 400), then up, and asserts no menu. Next comes a near-stationary tap: down at (3, 400), up at (4, 402). That jitter of a pixel or two must still count as a tap, so I assert the menu is open. I don't fix a particular slop value in the test, only that a 100-pixel drag is not a tap and a 2-pixel wobble is.

menuOpen() checks the open windows for any view with the "btn_notice" id from ResourceUtil. That id is what the paging test clicks to reach the notices, so it is a fair marker of the menu. I need imports for MotionEvent and FloatBall; ball() already returns the ball.

Other behaviour changes alongside this and gets its own tests elsewhere. The pay dialog should show no buttons when the server offers no pay ways. A login during init should leave no loading dialog. Finding the password for a phone with no bound account should show a message, not an empty list. ChangeBindPhoneView's countdown timers should be cancelled on dismiss. None of those touch this file. The production fixes for the list position and the drag still need to be made in the message view and the float ball's touch handling.